The block classes for the stock manifest compiler and its related blocks are hard to read. Many methods put a value into a throwaway local such as `o`, `result` or `shape` only to return it on the next line. Several locals are declared `var` but never reassigned. One local in the compiler's removal logic is never used. In the manifest builder, an item key sits in a variable called `itemStack`. I want these methods tidied so the intent is obvious at a glance and the compiler no longer warns. Block shapes, placement, interaction results and manifest contents must behave exactly as they do now.

In StockManifestCompilerBlock, almost every short override follows the same pattern. It builds a value into a local and then returns that local. `getShape` stores a full 0–16 cube in `shape`. `getOcclusionShape` builds a 0–12 base slab and a 1–15 inset top band in `shape1` and `shape2`, joins them with `Shapes.or` into `shape`, and returns that. `getStateForPlacement` sets `FACING` to the opposite of the placer's horizontal direction, stores the state in `o`, and returns it. `getBlockEntityType` does the same with the registered type, and `useItemOn` repeats it three times with `result`. Most of these locals are `var` even though none is reassigned. In `onRemove`, `minecraftServer` is read from `level.server` and then never used. This is not a bug. It is noise that hides the small amount of real logic and triggers IDE and compiler warnings.

The fix is to return each expression directly, which removes the temporaries. In `getOcclusionShape` I keep two named locals because naming the parts explains the shape. I call them `base` and `top` instead of numbered names, and make both `val`. The doc comment above that method already explains why the occlusion shape differs from the full-cube selection shape. Names that match the comment read better than inlining both `Block.box` calls into the `Shapes.or` arguments. In `triggerManifest`, the value pulled from `stack.get().key()` and cast to `ItemKey` is a key, not a stack. Renaming it to `itemKey` makes `BigItemStack(itemKey.stack(), amount)` read correctly. I considered folding more of the removal loop or the manifest builder into functional chains. That would change control flow in code that detaches modules and drops contents, which goes beyond tidying, so I leave the structure alone.

There are a few details to get right. In `getStateForPlacement`, the returned expression continues onto a line beginning with `.setValue`. Kotlin does parse a leading-dot line as part of the same chain after `return`, so I need to keep that line directly under the call and not separate it. The `as ItemKey` cast stays exactly where it is. The guard `if (key is ItemKey)` still skips other key types, as its comment says. Removing `minecraftServer` drops one read of `level.server` with no side effect that anything else relies on.

The same clean-up applies to the sibling blocks and entities touched at the same time. CompilerExpansionModuleBlock, StockManifestReaderBlock and StationChunkLoaderBlock return their shapes directly, and the chunk loader's slabs become `bottom` and `top`. The expansion module entity drops a shadowing `val stack` inside its acceptance branch. The chunk loader entity returns its update packet directly. Its Chebyshev distance uses `max` on ints instead of round-tripping through `Double`, which gives the same integer result for these offsets.

Nothing here should change behavior, so tests should pin down the existing behavior. The selection shape should still be a full cube. The occlusion shape should still be the union of the 0–12 base and the 1–15 inset top. A placed compiler should still face opposite the player's horizontal direction. The interaction paths should still return `sidedSuccess` matching the client/server side. A triggered manifest should still list only item-keyed stacks with their amounts.